The reimbursement request action still logs its analytics through an older call, and it shows the trip date in a verbose style. The sibling request action and the date-of-birth screen already use the shared "proceed" event and the day-ordinal date style. This action should match them, so the events and the displayed dates stay consistent.

Today invoke() in ReimbursementRequestAction calls analyticsComponent.setSubmitting(false) before anything else. Then, only when trip.reimbursementStatus is Eligible, it formats the trip date with SydneyDateFormat.formatVerboseDateMonthYear for the CpcReimbursementConfig. Otherwise the config is null and the launch still happens. RequestReimbursementAction now reports through logReimbursementProceed(true), and DateOfBirthSetListener formats with formatDayOrdinalMonthYear. Probably the analytics component is moving to that single proceed event. I will call logReimbursementProceed(false), passing false as this action did before, and switch to formatDayOrdinalMonthYear. I am not adding a separate formatter here, so the trip date reads the same as the other screens.

The ordering stays the same: analytics first, and it fires on both the Eligible and the non-Eligible paths, because it sits outside the status check. I still need to check whether setSubmitting and formatVerboseDateMonthYear have other callers before anyone drops them. A test should confirm that logReimbursementProceed(false) is recorded before the launch for both statuses. It should also confirm that an Eligible trip's config carries the day-ordinal date string.